The list screen's permission test bypasses the real flow. It calls the activity's onRequestPermissionsResult directly with a hard-coded request code, and it grants without tapping the "allow permission" button first. It only checks that the callback reacts, not that the screen asks again and handles the system's answer. The test should answer the permission request the way the system does, and the delete dialog's confirm tap should get the same settle time as any other click.

Right now ListTest reads the requested permissions from the shadow activity and passes them to activity.onRequestPermissionsResult with a fixed code of 1024. After the denial it waits with Screens.run(500). Then it grants storage and calls the callback again, but never taps btnAllowPermission. A hard-coded code is brittle if the screen requests the permission another way, and it means the test never proves that the retry button starts a new request. The delete confirmation also calls performClick on the dialog button bare, so nothing is run afterwards.

In the shared Screens helper I'm adding answerPermissionRequest. It takes the next activity-for-result intent, reads the REQUEST_PERMISSIONS_NAMES extra, and feeds back RESULT_OK with the same names and a filled results array. Click already does run(100) after clicking. ListTest then denies through that helper, clicks btnAllowPermission so a fresh request exists, and grants through the helper. It also uses Screens.click on the positive dialog button. JunkActivityTest uses the same helper. The test must still pin down that llPermission stays visible with zero items after a denial, and that after the retry and grant the buttons appear and a.apk and b.apk are listed. The retry click matters because the helper needs a pending request.